When an app registers several watch SDKs through UNIWatchMate.init, every call goes to the first one in the list, even after the app sets a current device whose model a different SDK handles. Setting the current device should switch calls to the SDK that supports that device's model, so multi-SDK apps talk to the right watch implementation.

Today UNIWatchMate takes the list of SDKs in init and treats the first as current. setAppCurrentDevice only stores the device and forwards it to whatever uniWatch currently is. Nothing ever changes the value held in uniWatchSubject, so a device of another model still lands on the first SDK. No SDK can say which models it handles, so the picker has nothing to go on. I want each AbUniWatch to declare this through a new abstract method, isSupport. SJUniWatch answers true for WmDeviceModel.SJ_WATCH. Making it abstract forces every SDK to answer, and any other AbUniWatch subclasses will need to implement it, which I still need to check. In setAppCurrentDevice I pick the first registered SDK that supports the model. I push it to uniWatchSubject only if it is not already current, so subscribers don't see a spurious re-emission. When no SDK supports the model, the current one stays. The device is then handed to the newly current SDK. The class comment should say the first SDK is current only until a device is set.

The test should register two SJUniWatch instances. The first overrides isSupport to return false. After setting an SJ_WATCH device, getWmApps must return the second instance's wmApps, checked by identity with assertSame. This shows that selection follows isSupport and not list order.